When the detail form setting (DETAY_FORM) is 1, tapping a DAT document row opens the document detail screen without setting the detail type. Only the detail icon sets it. The screen can then open with whatever type was set before, for example from another document list. A row tap should open the DAT detail just as the icon does.

This adapter has two ways into FrmEvrakDetay. The detail icon handler sets FrmMain.EVRAK_DETAY_TIPI to "DAT" and then starts the activity. The row click with DETAY_FORM 1 starts the same activity without touching that static field, and the comment in the icon handler says so. FrmEvrakDetay probably reads EVRAK_DETAY_TIPI to decide what to load. After a row tap it therefore sees a stale value, whatever some other screen or adapter last wrote, or nothing at all if nothing has set it yet.

Passing the type as an Intent extra would be cleaner. But the detail screen probably reads the static field, and every other caller would have to change with it. So I assign "DAT" in the row-click branch just before startActivity, the same way the icon path does, and update the icon comment to say both paths now set the type. A test should first open a detail of another type, then tap a DAT row with DETAY_FORM 1, and check that the detail screen shows DAT data. A second check should cover a cold start, where no type has been set before the tap.